Paywall components such as icon and image carry an "overrides" field, which in JSON is a list of override entries. Today the serializer for that field accepts only a single, possibly null, override, so real paywall data fails to decode. Overrides should decode as lists.

In this provider, kinds 25 and 27 build the overrides serializer for the icon and image components. Each wraps ComponentOverride.Companion.serializer(...) in a NullableSerializer, so the field is read as one optional ComponentOverride. The field actually holds a list of entries. Each entry has "conditions" and "properties", and the ComponentOverrideSerializer descriptor marks both as required. So an array in the payload cannot decode against a single-object shape. The fix is to wrap the same element serializer in ArrayListSerializer, which keeps the existing per-component properties serializer (u0.a for icon, PartialImageSerializer for image).

Wrong wrappers show up elsewhere too. The stack overrides at kind 14 and the button overrides need the same correction, and stack children should use PaywallComponentSerializer in place of an argument-less NullableSerializer. Whether a missing overrides field still decodes depends on the field's default in the component class, and that still needs a look. Tests should decode an icon and an image with two overrides and check both entries. They should also cover an empty array and confirm that encoding gives the same array back.